Arabic shaping garbles some input. A word ending in Lam-Alef loses or mangles its end. The letter after a Lam-Alef gets an initial form instead of an isolated one. One Lam-Alef word can corrupt the next encoded text. A lone control character such as a newline hangs encoding. All of these should print correctly and return.

The end of the word loop decides whether to emit the last character with `nL - i != 1`. That only covers a one-character word. It does not ask whether a Lam-Alef ligature already consumed the final character, so a word like "بالا" is handled wrongly. I will key the check on `k < nL` instead. Here `k` is probably the position the inner loop reached, so the test directly means "the last char is still unwritten". When `fLamCombination` is set, the following letter is encoded with `ARABIC_FIRST`. But a letter after Lam-Alef cannot join backward, so it needs `ARABIC_SINGLE`, as in "سلام". The flag is also cleared only inside that branch, so it can survive into the next word or call. I will reset it unconditionally after each word.

Separately, the non-Arabic run scan starts at `nL=i`. If `ch[i]` is a control character below 0x20, the loop breaks at once and `nL` stays at `i`. The outer loop then probably never advances. Starting at `i+1` guarantees progress. Tests should pin "بالا", "سلام", encoding "لا" followed by a fresh call, and "\n" under a timeout.